The chart presenter and its neighbours are full of casts on every read from the widget map and the layout-info map: a chart widget is cast to a chart widget, and a layout info to a layout info. The containers already carry their element types, so the casts add nothing. They clutter the code, hide what the collections actually hold, and could mask a real type mismatch behind a runtime failure instead of a compile error. I want these reads to rely on the declared types, with no change in behaviour for resizing, selection, rendering or widget creation.

Right now, every place in ChartWidgetPresenter that reads from `widgets` casts the result, apart from the null check in createWidget. That covers `get(0)` in setScrollPosition, `valueAt(i)` in clearSelection and in both deferred runnables, `get(getIndex())` in onStart, `get(key)` in createWidget, and `get(widgets.keyAt(i))` in the loop near the end of the file. Each result is cast to ChartWidget, and `layoutInfos.get(key)` is cast to WidgetLayoutInfo. The class extends BaseVisualizationWidgetPresenter with a type argument that starts with Chart, probably ChartWidget. That suggests the base class declares these containers with generic element types, so the casts are probably redundant. I still need to check the field declarations in the base class hierarchy to confirm that `widgets` and `layoutInfos` are parameterised and not raw. If they were raw, dropping the casts would not compile, and the compiler would catch that at once.

I think the casts are there because the collections were once treated as raw or untyped. Nothing at runtime depends on them. When the static type already matches, a checked cast is a no-op. The real cost is to readers: a cast suggests the value might be something else, and it is never meant to be. It also weakens the compiler's help. If someone later changed the element type, an explicit cast would turn a compile error into a ClassCastException at runtime.

I see two ways to do this. I could add a typed local accessor, or wrap the map. I don't need either: the generics already do the work, so removing the casts is the smallest correct edit. In createWidget, the return type is BaseWidget. Returning `widgets.get(key)` without the ChartWidget cast is fine, since ChartWidget is a BaseWidget.

The loop near the end of the file still reads `(BaseWidget) widgets.valueAt(i)` and then casts that local to ChartWidget. I'll leave that `valueAt(i)` read and its follow-up cast as they are for now and keep this pass to the reads I'm touching. It is another candidate for the same tidy-up and deserves a separate look.

The same pattern shows up in the code that works with this presenter. DispatchingCallback casts `selectedIndices.get()` to SparseBooleanArray and casts `widgets.get(getIndex())` to ChartWidget before calling isSelected. BackgroundTask2 casts the render environment it takes from `presenter.widgets`, and it casts the first map marker to MapMarkerType. WidgetPresenters casts a presenter back to WidgetPresenter before getTitle, and casts a TextWidget taken out of `textPresenter.widgets`. BoxWidgetPresenter does the same thing with BoxWidget in its image callbacks, in createWidget and in clearData. All of these get the same edit, which again assumes the declarations are typed. I should check `selectedIndices`, the map-marker collection returned by `getMapMarkers()` and the presenter variable in WidgetPresenters in particular. Null handling stays exactly as it is. The null checks after the lookups that have them remain. The DispatchingCallback call chain dereferences without a null check, and it did so before.

This is a behaviour-neutral refactor, so the main guard is a clean compile. That proves the static types line up. Beyond that, existing tests should pin down the observable behaviour that passes through these reads. setScrollPosition should resize only the view stored under key 0. clearSelection should reach every non-null widget. createWidget should return the already-stored widget for a key it has seen. The deferred render and selection runnables should still reach each widget. onStart should still find the widget at the current index. A quick test on BoxWidgetPresenter's image callbacks, confirming that every stored widget gets loadImage, would cover the sibling class too.